When the search box is emptied, the suggestion area currently just goes blank. Instead it should show the user's search history. While the user types, suggestions should come from the updated suggestion lookup in the search view. That way an empty box still offers something useful to pick.

The text watcher's handler trims the current text. If the text is empty, it calls searchView.clearSuggestions(), hides the clear icon, sets the mode to SearchAction.Cancel and relabels the submit button to the cancel string. If the text is non-empty, it calls searchView.fetchSuggestions(text), shows the clear icon, and checks UrlUtils.isSearchQuery to choose the button label. The search view is being reworked, apparently with hot words and a most-visited cover flow. Clearing the list on empty input leaves nothing to show, so the empty branch should call searchView.refreshHistory() and the typing branch should call searchView.searchSuggestions(text).

The icon, mode and button-label logic stays as it is, and only the two calls change. I still need to confirm that SearchView defines refreshHistory and searchSuggestions, and probably drops the old methods. A test should type text and then clear it, and check that history appears, the clear icon is GONE, and the mode is Cancel. Whitespace-only input trims to empty, so it should behave the same way.